The documents data classes each carry their own copy of the same database plumbing: a DatabaseHelper, the open/close methods, and several alias methods that the cloud, restore and older screens call under different names. DocumentDao repeats what DocumentDatabase and DocumentFolderDAL already do. This duplication makes it easy for the copies to drift apart. Please consolidate the shared open/close handling and the simple "read one number from a query" pattern so every documents class behaves the same. Keep every method name that existing callers rely on, and keep what those methods do.

DocumentDao today builds its own DatabaseHelper and keeps the context, database and helper as fields. It defines open, openWritable, openReadable, openReadOnly and close. It also has openRead, openReadableDatabase and openWritableDatabase, noted as the names the cloud and restore code call. countDocuments opens a raw COUNT(*) cursor, reads column 0 if there is a row, else 0, and closes the cursor. DocumentDatabase and DocumentFolderDAL have near-identical copies of this. DocumentDatabase even reaches into a DocumentDao's database field to share its connection.

I'll move this into a public abstract base that holds context, database and helper with the same field names. The base also gets open, openWritable, openReadable, close (null-guarded), the three alias names, and a firstInt(query, args) helper that returns 0 when there is no row. DocumentDao then extends it, with a constructor that just calls super. The one method only it has, openReadOnly, becomes a call to openReadable, which behaves the same as before. countDocuments becomes a firstInt call with the same SQL and folder_id argument.

Subclasses and neighbours like DocumentDatabase assign these fields directly, so they must stay package-visible. A private field would break `documentDao.database = database`. I'm not sharing the photos-side base class, because its close() closes the helper rather than the database. It also assumes an `id` column, while the document tables use `_id`. Its behaviour and names differ, so a separate documents base is cleaner. Callers of every alias still need a compile check. A test should confirm that countDocuments returns 0 for an empty folder and the right count otherwise. It should also check that close() does nothing harmful when nothing was opened, and that the alias names still open readable and writable databases as before.